The API interfaces in the data.api package, including the MainMeta one, import z, a_2 and m from the unclear packages b.a and h.c. Those imports probably resolve to nothing the project depends on, so the interfaces fail to compile. They should build against the real RxJava and Retrofit types.

Each interface, MainMetaApi included, declares methods that return z, take a body marked with a_2, and are annotated with m("/"). The only imports for these names are b.a.z, h.c.a_2 and h.c.m. Those packages probably do not exist among the project's dependencies. By usage, z is the RxJava Observable, a_2 is Retrofit's @Body and m is Retrofit's @POST. I could rename every use in every method across all the api interfaces. Instead I'll import io.reactivex.Observable as z, retrofit2.http.Body as a_2 and retrofit2.http.POST as m. That keeps every declaration and the comments about "passing '/' to m" exactly as they are, and only the import block changes.

The same fix has to go into every sibling interface in the package, because they all share these three imports. I still need to check that the project depends on RxJava 2 under io.reactivex rather than RxJava 3. I also need to check that the Retrofit builder registers an RxJava 2 call adapter, or Observable return types will fail at service creation. A test should build the service against a mock server, call one method, and check that it sends a POST to "/" with the serialized request body.